ETextFragment, the text-style editor, hooks the opacity, size and rotation seek bars up to its presenter with explicit casts to SeekBar.OnSeekBarChangeListener. Those casts hide type errors until runtime, and the code carries clutter such as a needless temporary in newInstance(). The wiring should be plain, compiler-checked code with unchanged behaviour, in line with tidy-ups elsewhere in the app.

In the style tab (case 1), the fragment passes `mPresenter as SeekBar.OnSeekBarChangeListener` to its_opacity, its_size and its_rotate. The cast is unchecked and throws at runtime if the presenter does not implement the interface. The old comment says as much. I want the compiler to enforce that. So the presenter should be typed, or should implement the listener, in a way that lets it be passed straight through. That is probably already true, or is being made true in the presenter and contract files, and it needs a check there before I drop the casts. Once they go, the SeekBar import is unused. I could move the listener into the fragment, but I'm keeping one presenter as the shared listener for all three bars, as today. I'll rewrite the comment to say just that.

newInstance() builds the fragment into a local and returns it, so I'll return ETextFragment() directly. There are no edge cases beyond compilation. A build that compiles without the casts proves the types line up. A quick UI check should confirm that moving each of the three bars still reaches the presenter.